The foreground USB service class no longer builds against the rest of the display source app. It still uses an old package path for the display source service and resource references in a form the compiler rejects. It also reaches for members of the connection manager and display source service that now go by other names. Other classes in the app have already moved to the current names. This service needs to match them so the app builds again. Its behaviour must not change: listener registration, projection start, overlay, notification and accessory connection all work as before.

Right now this service imports DisplaySourceService from a bare display package, while every sibling class it works with lives under app.display. The SourceActivity import has already moved to app.display.DisplaySourceService, so the service should point at the same place. The resource lookups are written as R$string, R$layout, R$id and R$drawable. That nested-class spelling is not valid Java source for resource references, so each one becomes the ordinary R.string, R.layout, R.id or R.drawable form. The ids themselves stay the same: toast_no_overlay_permission, connecting, connected, mirroring, app_name, navi_entry, navi_show_btn and ic_record_notification.

The deeper breakage is in how the service talks to UsbConnectionManager and DisplaySourceService. onBind and onDestroy lock and change manager.listeners, and the accessory path takes uiHandler. The manager now exposes stateListeners and handler. P2pChannelListener already reads UsbConnectionManager.getInstance().handler, which backs up the handler name. The locking pattern stays as it is: synchronize on the list itself, check contains, then add, and remove under the same monitor. That keeps the callback in the list at most once, and it only works if the manager notifies through that same list object, so stateListeners has to be the list the manager actually walks. I still want to check that in UsbConnectionManager. The message sent on the handler stays a what of 0 with the accessory as obj.

For the projection start, the current code consumes projectionPending with compareAndSet(true, false). It then calls startProjection only when isProjecting() is false. On DisplaySourceService the same ideas are now projectionStarting, an idle flag and requestProjection. I keep the same shape: compareAndSet on projectionStarting first, so the flag is always cleared by whichever start request wins, and only then check idle.get(). Checking idle first would leave the flag set while projection is running, and a later start could pick it up by mistake. "Not projecting" maps to idle being true. I also adjust the comment so it is clear that the flag is cleared even when idle is false. I am assuming idle really means "not projecting" and not something wider, such as "not connecting", and that needs a look in DisplaySourceService.

I am also adding a public DEFAULT_STATE constant set to 0 to the service. SourceActivity has a similar INITIAL_MODE of 0. Other code that is changing alongside this probably refers to ServiceFg.DEFAULT_STATE, so I need to confirm who reads it rather than guess at its meaning. The state switch that builds the notification text is not touched: states 1, 5 and 6 map to connecting, 2 to connected, 3 to mirroring, and anything else falls to the default branch.

Other classes are being brought to the same names: SourceActivity's imports and permission groups, the click listeners, P2pChannelListener and the ConfigStore prefs field in SettingsActivity. Nothing in the service depends on those directly, but the project only builds once all of them agree, so I will build the whole module rather than this file alone.

A test should check four things. A repeated onBind leaves the callback in stateListeners exactly once. onDestroy removes it. A start with projectionStarting set clears the flag and calls requestProjection only when idle is true. With idle false the flag is still cleared and no projection is requested. A check that the accessory branch posts message 0 on the manager's handler would cover the last rename.